Two fields on the video detail screen have misleading names. `wasPausedByError` is actually set when the user taps pause. `lastPlayDuration` actually holds the seek-bar position the user drags to. This makes the pause/resume and seek-overlay logic hard to follow. The names should say what the fields hold.

In the play/pause click listener, pausing sets `wasPausedByError` to true and starting sets it back to false. `onPrepared` also clears it. `onRestart` resumes playback and restarts message 100 only when the flag is false. The field's own doc comment says it is "Set when the user pauses". No error path seems to touch it, so the name is simply wrong. Likewise, `lastPlayDuration` holds the dragged-to `progress` in `DetailSeekBarListener`. The handler formats it as `changeTime` and compares it with `lastPlayPosition` to pick the forward or rewind icon. It is a seek target, not a duration.

I'll rename the fields to `pausedByUser` and `seekTarget` rather than only fixing the comments, because every reader sees the name at each use site. This is purely a rename. The assignments, the `>` comparison and the `onRestart` condition all stay identical. Every reference has to move together across the activity, the click listener, the seek-bar listener and the progress handler, or the build breaks. I'll also update the seek-bar comment. A test should still show that a user pause survives `onRestart` without resuming, and that the forward icon appears only when the target is greater than the position.